The QR login socket forwarder keeps a user token and passes it to openWebSocket when it retries after a failure. The value it holds and reopens with is really the socket's URL end point. The field, parameter and class comment should say so, so that callers pass the right thing and reconnects stay correct.

Right now WebSocketEventForwarder takes a CloudAPIUserManager and a string named userToken. It stores the string and uses it for one thing only. In the delayed retry after a failure, it bumps cloudManager.requestCounter and calls cloudManager.openWebSocket(userToken). The string is just whatever openWebSocket needs to reopen the connection. The class comment says the token is "kept only to reopen the socket." I take the argument to be an end point and not a credential, so the name misleads anyone building the forwarder or reading the retry path.

I'll rename the field and constructor parameter to urlEndPoint, update the retry call, and fix the Javadoc wording. Behaviour does not change: the same string goes through to openWebSocket. Call sites use positional arguments, so they still compile. I should still check that what they pass is in fact the end point, and I should look at openWebSocket's own parameter name too. A test can pin down that a failed event reopens the socket with the exact string given to the constructor.